The codebase is full of redundant casts and conversions, such as casts on findViewById results and wrapping values that are already strings, and these produce lint and IDE warnings. Remove them so the code is cleaner and real warnings stand out, without changing any behaviour.

In SearchHospitalActivity, rv_hospital is assigned from findViewById with an explicit RecyclerView cast. Since findViewById is generic and infers its type from the target, the cast adds nothing. In onPostExecute, the result o goes through String.valueOf before parser.parse. The o != null check already comes first, so String.valueOf never hits its "null" case. If o is probably already typed as String, the call is a no-op and o can go straight to parse. I need to confirm the AsyncTask's result type and parse's parameter type before dropping it, otherwise it won't compile.

The same sweep covers the other activities' findViewById casts and the String cast on place.get in SearchHospitalAdapter. That one is probably redundant because the map's values are already String. No behaviour should change, so a successful build plus a quick smoke test is enough: nearby hospital search should still populate the list.